When scrolling the zone leakage details list, rows sometimes show 1906, CMS or IVRS counts that belong to another zone. Dividers also go missing between rows that are not last. Each row should show only its own counts, with a divider everywhere except after the final row.

In onBindViewHolder, txtSAName is always set, but txt1906, txtCMS and txtIVRS seem to be filled only further down, after the running totals are built. The existing comment warns that a non-numeric count makes parseInt throw. The catch then skips every setter after that point. Because RecyclerView recycles holders, a row that hits this path keeps whatever text the previous occupant of the holder had. The separator has the same problem. It is set to GONE for the last index but never set back to VISIBLE, so a recycled holder that once held the last row keeps its divider hidden.

I'll clear the three count TextViews right after setting the name, before anything can throw. I'll also add an else branch that sets the separator to VISIBLE. A test should bind a holder to a row with a non-numeric count after it showed valid data, and expect empty counts. It should also rebind the last row's holder to a middle position and expect the divider to be visible.